The minute chart sometimes draws wrong prices. A zero price in the last minute slot is never filled from its neighbour. The backward fill can stop early and leave earlier gaps unfilled. The price range also keeps highs and lows from earlier data, so the chart scales wrongly after the data changes. Gaps should fill across every slot, and the range should reflect only the current data.

Two fill passes run over m2942Data. The forward pass copies a zero price from the previous slot, but its bound is `i < m2942Data.length - 1`, so the last slot is never visited. The backward pass copies from `j + 1` but starts at `m2942Data.length - 1`. For the last slot, if it is non-null with a zero price, that read goes past the end of the array. The try wraps the whole loop, so that one exception ends the pass and no earlier slot gets filled. The fix is to let the forward pass run to the true end and start the backward pass at `length - 2`. The last slot has no successor to copy from anyway, so nothing is lost. I keep the null checks as they are.

In the range calculation, mPriceMax and mPriceMin are only compared and raised or lowered, never reset. A previous dataset's extremes therefore leak into the new range. I reset them to Integer.MIN_VALUE and Integer.MAX_VALUE right before the loop, after the early return.

Tests should cover:
- a zero price in the last slot being filled forward;
- a zero price in the last slot no longer stopping backward filling of earlier gaps;
- a second, narrower dataset producing a narrower range.